The start command, which launches the app under Robolectric and prints what the home screen shows, fails on Arm machines. The class forces Robolectric's native graphics mode, and that runtime has no library for Arm. A developer on such a machine can't even see the printed rows. Separately, on machines where screenshots do work, the saved image often shows home-screen rows with empty thumbnails, because the capture happens before the images have loaded. The command should run everywhere, printing rows and skipping the screenshot when native graphics is unavailable, and any screenshot it saves should show the loaded thumbnails.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation. Every run therefore needs Robolectric's native graphics runtime, and on Arm that runtime has no library to load. The row printing at the start of the test has nothing to do with graphics, yet it is lost along with the screenshot. My plan is to drop the annotation, which lets the graphics mode come from whatever the environment configures, probably a system property set by the start script on machines that support it. Right after the rows are printed, the test asks ConfigurationRegistry for the current GraphicsMode.Mode. If the mode isn't NATIVE, it prints a line saying no screenshot was taken and returns. The rows have already been printed by then, so that output stays identical either way.

The blank thumbnails have a different cause. Picasso decodes images on its own threads and hands results back through the main looper. It batches those results and fades each image in, and both of those are timed by the paused looper's clock. As things stand, the test calls root.draw while those posts are still waiting, so the iv_thumb ImageViews have no drawable yet. To fix this, I poll in a loop. Each pass advances the main looper by 50 ms with idleFor and sleeps 50 ms of real time so Picasso's worker threads can make progress. The loop exits once every iv_thumb in the view tree has a non-null drawable, or after a 10-second wall-clock limit. After that I idle another 300 ms so the fade-in animation can finish before the draw. The loop reuses the existing `end` variable.

The check walks the tree recursively. It returns false as soon as any iv_thumb lacks a drawable, and true otherwise. A screen with no thumbnails at all therefore passes at once, which is the behaviour I want. If a thumbnail never loads, for example because the stub server has no image for it, the deadline ends the wait and the screenshot is saved anyway. This makes a failed image cost at most 10 seconds of waiting rather than hanging the run. I went with polling rather than a fixed long idle because the time Picasso needs depends on real threads, and advancing the looper alone can't make them finish.

The class comment should now say that a screenshot is saved only in native graphics mode. The start script probably needs to select native mode on supported machines, which I still have to check. The result worth verifying is this: on Arm the run ends with the "Screenshot: none" line and all rows printed, and elsewhere the saved PNG shows thumbnails in their rows.